The main background gradient does not follow the view's size. When the drawable's bounds change, for example on a resize or rotation, the gradient still ends where the old bottom edge was. Only a colour change refreshes it. The fade to black should always reach the current bottom edge.

Right now draw() builds the LinearGradient only when gradient is null or colorChanged is set. It runs the gradient from 0 to getBounds().bottom, taken at the moment of building. The comment above it says this outright: a change of bounds alone does not rebuild the gradient. So if the drawable is first drawn at one size and later gets new bounds, the shader keeps the stale end point. The result is a fade that stops short or runs past the new bottom, and it is fixed only when the colour happens to change.

The simplest fix reuses the existing lazy rebuild. I can override onBoundsChange(Rect) to set colorChanged = true, so the next draw() builds a new gradient from the current bounds. That needs an import of android.graphics.Rect. I could rebuild the shader right inside onBoundsChange instead, but that would duplicate the construction code. Keeping one build point in draw() is cleaner. The flag's name becomes a bit misleading, so I'll update the comment to say that both a colour update and a bounds change trigger the rebuild. A test should set bounds, draw, change the bounds, draw again, and check that the shader's end matches the new bottom.